The site list in the user's site fragment drives its adapter through one-letter method names such as o(), p(), a(), b() and d(). Nobody reading the fragment can tell which call ends a load-more, which marks the last page, which appends a page, which returns the data list or which gives the header count. This makes paging and item-refresh bugs hard to review. The calls should use the adapter library's descriptive method names so the code reads clearly. What the list does (paging, empty state, like and review refreshes) must not change.

Right now showSiteList and showError call siteAdapter.o() to finish a load-more. A non-refresh page is appended with siteAdapter.a((Collection) list), and siteAdapter.p() marks the last page. Elsewhere in the fragment, siteAdapter.a() returns the backing list, siteAdapter.b(pos, item) replaces an item, and siteAdapter.d() supplies the offset added to positions before notifyItemChanged. setNewData and setEmptyView already use their descriptive names in the same method, so the file mixes the two styles. That mix is the real readability problem.

The adapter is a BaseQuickAdapter-style class, so every one of these has a named counterpart. o() is loadMoreComplete, p() is loadMoreEnd, a(Collection) is addData, a() is getData, b(int, T) is setData, and d() is getHeaderLayoutCount. I want to map them one-for-one and change nothing else, so the behaviour stays identical. I could wrap the cryptic calls in private helpers inside the fragment, but that only hides the problem and doubles the vocabulary. The named methods are what other fragments are moving to as well, including the event-site list, search and map screens, so using them directly keeps the code base consistent.

Overloads are the point that needs care. With one-letter names, the casts decided which a() ran: (Collection) picked append, and the no-argument form returned the list. Once the names say addData and getData, the cast no longer chooses the method. I keep the raw (Collection) cast on the append anyway so the argument types don't shift. I also check that setData really is the two-argument replace-at-index method that b(pos, item) was, and not some other overload.

The comments need updating along with the code. The note in the REFRESH_SITE_ITEM handler about notifying at pos plus d() while b() takes pos itself should now name getHeaderLayoutCount and setData. The same goes for the comment in the review handler. I leave the position arithmetic untouched. The refresh handler writes the item at pos and notifies at pos plus the header count. The review and like handlers instead compute pos as position plus the header count and use that for both getData().set and notifyItemChanged. Those two approaches disagree. Whether the like and review paths index the data list correctly still needs a separate look, so I note it rather than folding a behaviour change into a rename. The log line that concatenates pos with the header count just gets the new name.

Other places must change in step. The rest of the project probably has more adapters still called through the short names: MapFragment uses a(listener, recyclerView) for load-more and a(true, true) for header/footer-when-empty, and SearchFragment uses a(view) for the load-more view and a(recyclerView) for binding. Those are being converted too. I should search for remaining calls on BaseQuickAdapter subclasses so no file is left half-converted, and check that the library build on the classpath actually exposes these public names.

A test should show the fragment behaves the same. A refresh with data should replace the list. A load-more page should append. showSiteList with last true should end load-more. showError should complete the load-more and roll the page tag back by one when a load was in progress. A site-refresh event should update the matching item and notify the adapter position offset by the header count. Since none of the logic changes, the main thing these checks prove is that each renamed call resolves to the method the old name resolved to.